If the user leaves the image upload screen, by pressing back or rotating, while an upload is still running, the app can crash when the upload finishes and tries to close the progress dialog or show the result popup. The upload should still complete, and nothing should appear on a screen that is gone.

The upload runs in an AsyncTask. When it finishes, onPostExecute dismisses the progress dialog if it is showing, then calls parseData, which in one branch builds an alert dialog with a listener that calls finish() and shows it. Neither step checks whether the activity still exists. If the screen was destroyed mid-upload, its window is gone, so dismissing or showing a dialog tied to it probably throws. I'll guard both calls with isDestroyed(). I won't cancel the task in onDestroy, because the upload should still reach the server, and the request already holds everything it needs. Parsing still runs; only the UI calls are skipped.

The test should pause the AsyncTask executor and start an upload of a camera thumbnail. It then destroys the activity through pause, stop and destroy, and runs the held work afterwards. It should check that the image is saved on the server and that no popup appears.